CommentBinding forwards its work to four included bindings (viewBadge, viewLeftAction, viewStatus, viewRightAction) through single-letter calls: i(), n(), p() and x(owner). The code is hard to read and review, and it does not match the rest of the data-binding layer, which is moving to the descriptive API names. I want this class to call its children by those names: execute pending bindings, check for pending bindings, invalidate all, set the lifecycle owner. The forwarding order and the results must stay exactly as they are today.

Today CommentBinding's executeBindings clears mDirtyFlags and then calls i() on each of the four included bindings in a fixed order: badge, left action, status, right action. hasPendingBindings returns true if any child's n() is true. The function checks the badge, left action and status first, then returns the right action's result. invalidateAll calls p() on every child before requestRebind(), and setLifecycleOwner calls super and then x(owner) on each child. Nothing here is broken. The problem is that the names say nothing about what each call does.

My plan is to map each call one-to-one to its named counterpart. n() becomes hasPendingBindings(), p() becomes invalidateAll(), and x(owner) becomes setLifecycleOwner(owner). For i() I will use the parent-side executeBindingsOn(child) rather than calling executePendingBindings directly on the child. That follows what the other included-binding classes are adopting, and it probably keeps the child's execution routed through the parent's own bookkeeping. That should be confirmed in the base class. I will not merge the hasPendingBindings chain or change the order of the calls. Children still run after the parent's flags are cleared, so a change a child raises during its own bind still shows up as pending.

The same rename goes across the sibling bindings that include children, so the project compiles and reads consistently. A test should check four things. Executing the parent runs every child in the same order. hasPendingBindings is true when only one child, including the last one, has work. invalidateAll marks every child dirty. setLifecycleOwner passes the same owner to all four children.